The main container's view model no longer fits the code around it, and the module does not build. The base view model now expects every screen model to offer a plain, no-argument data load. The device registration call in the API service now takes differently named fields. The activity passes permission results in the form the framework delivers them. The main container should build again and keep behaving as it does today.

Today the view model only offers fetchData with a nullable FetchDataCallback. It stores the callback in mCallback and starts the Firebase message handling from there. The other screen models, such as the member, password and probably the rest, now override a no-argument fetchData from BaseViewModel, so this class has to supply one too. The least disruptive way is a no-argument override that delegates to fetchData(null). That reuses the existing flow and keeps the callback-taking version for the activity that passes one. It also means mCallback is cleared when the base entry point is used. I would rather do that than fold the two into one signature with a default argument, because an override cannot add a parameter.

The FCM registration call uses named arguments, so the renamed parameters in the API service break it even though the values stay the same. The token, UUID or empty string, OS name or empty string, SDK level, Build.DEVICE and Build.MODEL are now passed as token, uuid, osType, osVersion, deviceName and deviceNo. I need to check that the mapping is right, especially that deviceName takes Build.DEVICE and deviceNo takes Build.MODEL. checkResultPermissions should take Array<out String>, because that is what onRequestPermissionsResult hands over. GHWLocationHandle.resultPermission still needs a look to confirm it accepts that type. A test should check that the no-argument load starts the same flow with no callback, and that the registration sends each value under its new field name.